The shuttered-screen binding for the IXRA DEX fragment has no way to inflate its layout. That leaves the fragment unable to obtain a binding that carries its status view. We need to inflate fragment_ixra_dex_shuttered through the app's data-binding mapper so the shuttered screen can be shown.

FragmentIxraDexShutteredBinding is an abstract ViewDataBinding that holds only a statusView and has no variables. Today it exposes just its constructor and no static factory, so callers cannot get a binding from a LayoutInflater. The mapper also needs to know about the layout. DataBinderMapperImpl needs a branch that maps R.layout.fragment_ixra_dex_shuttered and its tag "layout/fragment_ixra_dex_shuttered_0" to FragmentIxraDexShutteredBindingImpl, plus the reverse tag-to-layout lookup. Without those, inflateInternal probably can't produce the concrete class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component. Building the view by hand in the fragment would skip the tag check and the Impl. The mapper rejects an unexpected tag with an IllegalArgumentException. The layout file and the Impl class still need a check to confirm they exist and match. A test should inflate the layout and check that it returns the Impl with a non-null statusView.